Calling isRewardedReady before any rewarded video ad has been added throws instead of returning false. Separately, when a failed load is retried, every ad type is reloaded with the interstitial request rather than its own. Both should behave correctly per ad type.

Right now isRewardedReady calls isReady(AdType.REWARDED_VIDEO) before hasAds(AdType.REWARDED_VIDEO). The existing comment says readiness is checked first, so a type that was never added throws. The fix is to swap the operands so hasAds runs first and short-circuits to false. I'd rather do that than make isReady tolerate a missing type, because other callers may rely on how it behaves today. The null and isLoaded checks on the FullScreenAdvt stay as they are.

The retry runnable's run() always calls load(type, interstitialRequest), so a rewarded or banner retry reuses the interstitial request. It should call getRequest(type) instead, so each type gets its stored request. I still need to check what getRequest returns for a type that has no stored request, possibly null. Tests should cover two things: isRewardedReady returns false without throwing when no rewarded ad was added, and a retry for a non-interstitial type loads with that type's own request.